The marker cache's lookup method is named as if it returns a single station, but it actually returns the MapCluster behind a marker. That cluster may hold one station or several. The misleading name makes the cluster-handling code in the station map controller harder to read and easy to misuse. The method should be named for what it returns.

In MarkerCache the lookup that takes a MapMarker returns a MapCluster straight from markerMap, yet it is called getStation. In the controller, both the info-window path and onInfoWindowClick assign its result to a MapCluster. They then branch on cluster.getStations().size(): more than one station opens the sorted list dialog, and exactly one opens the station. Calling it getStation invites a reader to assume a single station comes back. I want the name to say cluster, so I'm renaming it to getCluster in MarkerCache.

This is a pure rename. Behaviour, including the null check in onInfoWindowClick, stays as it is. The method is public, so any other callers in the project still need to be found and updated, or the build breaks. A test only needs to confirm that a cached marker still maps back to its cluster and that an unknown marker gives null.